Saving a survey sometimes fails in confusing ways. Submitting with no questions crashes the request, and when a save fails the client still gets a normal-looking empty response. Concurrent users can also see each other's session. Failures should return a proper server error.

At step 2 the handler assigns `request.getSession(true)` to a `session` that is not declared in the method, so it is probably an instance field on the servlet. One servlet instance serves every request, so two users saving surveys at the same time can overwrite each other's session reference partway through. Making it an `HttpSession` local scoped to the request fixes this without any locking. I still need to check that nothing else in the class reads that field. Step 11 loops over `arr` and calls `arr.length` without a null check. If `arr` comes from something like `getParameterValues`, which is probably the case, a request with no questions throws a NullPointerException. Putting `arr!=null` in the loop condition skips the insert loop, and the rest of the save continues.

The catch block logs the exception and each stack frame but writes nothing to the response, so the client cannot tell that the save failed. After logging I call `sendError` with status 500, but only when `response.isCommitted()` is false, because `sendError` on a committed response throws `IllegalStateException`. Tests should cover three cases: a submission with no questions still completes, a forced DB failure returns 500, and a failure after output is already committed does not throw again.